In the blind tilt action list, and in the light action list as well, scrolling makes rows flip their enable switch or delete checkbox on their own. Actions get toggled, or added to and removed from the delete selection, without the user touching them. Binding a row must not change any item's state.

In BlindTiltActionAdapter's bind, I set enable_switch.isChecked from item.enable && switchEnable and delete_cb.isChecked from selectedItems.contains(item), and only then attach new listeners. When RecyclerView recycles a view, the old listener is still on the widget, and it belongs to the item that used the view before. Setting isChecked fires that listener, so the previous item's enable state changes, or it is added to or removed from selectedItems. The fix is to clear the listener with null before setting isChecked, then attach the fresh listener. That is cheaper and clearer than guarding every listener with an "is binding" flag or comparing against the item inside the callback.

LightActionAdapter binds the same two widgets in the same order, so it needs the same clearing. A test should scroll a long list with mixed states and select mode on, then check that no item's enabled flag or selection set changed. The case where switchEnable is false and the switch is forced off matters most.